Several variable and field names mislead readers about what they hold. The first-frame tracing reads an animation start time from the view, but the code calls it a last frame time and a trace id. These should be renamed to match their meaning, with no change in behaviour.

In FirstFrameLoader.run, the value read with getAndSet(-1) from the view's lastFrameTime is named traceId. The field's own comment says it holds the animation's start time in nanoseconds, stamped with System.nanoTime() when the animation starts running. The value is then passed to Debugger.setStartTime. Neither "last frame" nor "trace id" describes that, so a reader could take it for a per-frame timestamp or an opaque identifier. I will rename the field on GifImageView to animationStartTime and the local to startTime. The logic stays as it is: the atomic read-and-clear, the greater-than-zero guards in both the try block and the finally block, and the width and height tags.

The field rename has to land in GifImageView in the same pass, both the declaration and the set call where the animation starts, or the build breaks. I am also fixing similar misleading names elsewhere. dnsResolveMillis actually holds nanoseconds. again holds a resumed URI. The FileUtils locals get names that say what they hold. Since this is a pure rename, the existing tests should pass untouched. A test should confirm that only the first run after a start instruments, and that later runs see -1 and skip.